The view binding classes for the VIP screens, among them ActivityVipInsuranceScoreListBinding, refer to the app's resources through the nested resource classes written with a dollar sign. They import them as R$id and R$layout and use them as R$id.cl_title or R$layout.activity_vip_insurance_score_list. That is not how Java source names nested classes, so these files do not compile as ordinary source and are hard to read next to the rest of the codebase. They should refer to resource ids and layouts the normal way. Behaviour must stay exactly the same: the same inflation and the same required-view checks.

Right now ActivityVipInsuranceScoreListBinding imports R$id and R$layout from com.brivarex.fintechapp.journey. It inflates with R$layout.activity_vip_insurance_score_list, passing the parent and attachToRoot false, and adds the root to the parent by hand when attachToParent is set. Then, inside the labelled missingId block, it looks up cl_title, iv_back, iv_score_head, rlList, smart, titleBg and tv_title in turn, each through R$id. At the bytecode level those names point at the nested classes of R. In source, though, R$id is not a valid way to refer to a nested class. The javac compiler wants the qualified form R.id, so these references are the cause of the problem.

The fix is to import R itself and write R.id.x and R.layout.x. I could import R.id and R.layout separately and write id.cl_title, but that reads poorly. A bare id would also be confusing here, because a local int variable named id already holds the current lookup. Importing R keeps each reference unambiguous and matches the usual Android convention.

Nothing else in the method needs to change. The order of lookups, the break out of missingId on the first null, the `id` local that records which view was missing, and the detached inflate with its manual addView all stay as they are. The third-party SmartRefreshLayout and the plain titleBg View are still required in the same way. The sibling bindings need the same rewrite, including ActivityVipGrowUpValueBinding, ActivityVipScoreListBinding and ActivityVipTaskBinding, and probably others. Any remaining R$ references across the module still need a search, because one leftover file keeps the build broken.

A test should inflate each binding against its layout and confirm that every field is non-null. It should also bind a layout with one id missing and check that the error names that id. Beyond that, a clean compile of the module is the main proof that every R$ reference is gone.